When there is no cloud theme data, the local theme is pushed up. If that push is refused without an exception, the sync callback still reports success with no error. Callers should get a failure message so they can tell the user the sync did not work.

In ThemeStore, when cloud is null the store pushes local state through Tasks.run. The Done handler always calls cb.onDone(false, …), and it forwards only err.getMessage(). The Boolean ok result is dropped. A push that returns false, or null, with no exception therefore looks the same as a successful one. The cause is simply that ok is ignored. I'll keep changed = false and the exception path as they are. When err is null, I'll pass null only if Boolean.TRUE.equals(ok), and otherwise pass "同步失败". Using Boolean.TRUE.equals also treats a null ok as a failure instead of unboxing it.

DefaultClassStore has the same branch and gets the same fix, so the two stores report refusals the same way. I'll also update the comment above the branch. Tests should pin three cases: an exception forwards its message, ok true gives a null error, and ok false or null gives "同步失败". In all three, changed stays false.